On the listen-essay screen, audio control behaves badly. Pressing the title-bar button after pausing starts the recording again from the beginning instead of resuming from where it stopped. When playback is paused from outside the button, for example when the activity pauses, the label keeps saying "暂停播放" even though nothing is playing. The screen's initView is also restricted to Android P and newer only because of one line-height call. Wanted: pause and resume that keep the position, a label that always matches the player's state, and a screen that works on older Android versions.

Right now play() flips isPlay, and every time it becomes true it calls playerUtil.playNewMusic with the entity's record, so the source is reset and the track restarts after any pause. The pause path that checks playerUtil.isPlaying() sets isPlay to false and calls pauseMusic, but it never touches tvTitleRight, so the label goes stale. Separately, initView carries @RequiresApi(Build.VERSION_CODES.P) only because TextView.setLineHeight needs API 28. That annotation just moves the requirement onto callers, and it does nothing to protect older devices at runtime.

For resume, I branch on the player's state. If isPlay is now true and playerUtil.isRelease() is false, the media player still exists, so I call rePlayMusic and set the label to "暂停播放". Only when the player has been released do I fall back to playNewMusic. I am assuming rePlayMusic resumes from the paused position and that isRelease is an accessor for the player's release flag; both need a check in MediaPlayerUtil. That class is being reworked at the same time: the flag becomes a volatile boolean, and stopMusic now sets it to true and releases the player even when it isn't playing. Together these should make isRelease reliable once a track has been stopped. For the line height I use TextViewCompat.setLineHeight, which lets me drop the annotation and the Build and RequiresApi imports.

Tests should cover three things. First, play, pause, then play again should continue from the same position rather than restart. Second, when the screen's pause path runs during playback, the label should go back to "播放音频". Third, the first press on a fresh screen, and any press after the player has been released, should still load the track through playNewMusic.